The shared utility class in the callbacks package and the glyph-metric fields on Bounds have been renamed project-wide. TextLabel still uses the old names, so it no longer builds. One old Bounds field name now exists with a different meaning, so a careless update would still compile and draw glyphs from the wrong spot in the atlas. TextLabel should follow the new names and keep behaving exactly as today: the same measured text width, the same glyph placement and scaling, and the same source rectangles. Label text across the HUD and menus depends on this.

TextLabel reads the screen size from the utility class to work out scaleX and scaleY against the 800×480 layout. It measures its text by summing each glyph's advance, but for the last character it uses the glyph width in place of the advance. When drawing, it scales each glyph's width, height, offset and advance by the screen scale and textScale, falling back to the raw value when a scale is not positive. It blits from the glyph texture at srcX and srcY, using the unscaled width and height as the source size. ScreenSpeedEffect, RaceHud and AnimatedSprite are moving to AppUtils in the same way, so this file has to move too.

The Bounds renaming is where I need care. The map I'm working from is advance→gapZ, width→extentX, height→extentY, offsetX→gapX, offsetY→gapY, srcX→offsetX, srcY→offsetY. The name offsetX survives but now means the source x in the texture, not the draw offset. If I only fixed what the compiler flags, the old b.offsetX in the dx computation would still compile and quietly place glyphs at their atlas coordinates. So I will rewrite every Bounds access in one pass from that map rather than chase errors, and then check each use by meaning. Draw offsets dx and dy come from gapX and gapY. The blit source comes from offsetX and offsetY. Size comes from extentX and extentY. Advance comes from gapZ. The last-character rule in measuring swaps gapZ out for extentX.

The rest stays as it is: the 800 and 480 divisors, the scale>0 fallbacks, the textScale factor, and the missing-character log. The import changes to AppUtils, and getScreenWidth and getScreenHeight keep their names. Any other reader of Bounds in the project (the achievement package and sprite layouts, probably) needs the same meaning-based check, since the shared offsetX name would hide a mistake there as well. The layout data that fills Bounds probably needs a look too, so that it writes the new fields with the same meanings.

A test should pin the behaviour that a plain rename could quietly break. Using a small glyph map with distinct values in every field, the measured width should equal the sum of the advances minus the last advance plus the last width. The blit for a glyph should use the source offset as the texture coordinates and the gap values as the screen offset. With a unit scale, dstW and dstH should equal extentX and extentY.